When a comment in the picture-comments list has no "img" value, either because the key is missing or because its value is null, the app still builds one image URL that ends in "null" and tries to load it. Such comments should show no pictures, the same as comments with an empty "img".

In ShopCommPicFragment, each comment map has its "img" value passed through String.valueOf and then checked with TextUtils.isEmpty. String.valueOf turns a null into the four-character text "null", which is not empty. So a missing or null "img" goes down the picture branch, where it is split on commas and becomes a single URL under the evaluation image path ending in "null". Only a true empty string reaches the null-list branch.

The fix is to check map1.get("img") against null before the isEmpty test, so that null, a missing key and "" all give a null image list. Guarding on the string "null" instead would also drop a real file name that happens to be "null", so checking the raw value is cleaner. The sibling fragments, ShopAllcommFragment, ShopLowcommFragment and the other ShopCommPicFragment, share the same pattern and get the same guard. The comment above the check also needs rewording. A test should confirm that a missing key, a null value and an empty string each give a null image list, and that "a.jpg,b.jpg" still gives two URLs.